The launch test for the Householder app only verifies that the runtime and external modules start. It never checks that the app's packed scripts can be read. It should confirm that app.js and _app_props_.json load with their expected contents, and that a missing asset reads as null rather than throwing or returning garbage.

HouseholderLaunchTest currently boots the Titanium application and checks that the V8Runtime has 7 external modules. It also checks that those module keys match KrollModule.customModuleInfos. Nothing in the test touches asset loading. If the packed scripts were mis-decoded, truncated or looked up under the wrong key, the app could appear to launch while its JavaScript was broken. Other files in the project probably change alongside this one to wire up how assets are packed and served. The test is my guard that the read path through KrollAssetHelper.readAsset still works end to end.

I'll add a separate test method, not fold this into the module-count test, so a failure points clearly at asset reading. Comparing exact lengths is a cheap and stable fingerprint: app.js should be 3168 characters and _app_props_.json 96. I'll avoid asserting on content. For a path that isn't packed, such as lib/missing.js, readAsset should return null, so that contract gets pinned with assertNull. The test needs assertNull and KrollAssetHelper imported.